The ad-error reporting code and the mediator's event handlers do not line up with the APIs they call. They use short, unclear member names on the BATS event processor and the break item, and the error event's extra data has a loosely typed map. The code should build against the real processor, break-item and error-event interfaces. Reporting behaviour and event order must stay exactly as they are.

Today `AdErrorEvent.dispatch` builds one set of common data and sends three events in order: an ad opportunity event, an ad call event, then the error event. It sends each one through `batsEventProcessor.n`, and it reads the break's times as `startTimeMillis` and `endTimeMillis` properties. What `n` does is unclear from its name. The handler classes have the same pattern: `a0.d(...)`, `batsEventProcessor`, `dispatchEvent` and `playbackPhaseState`. So I am moving every call site to the names those types really expose: `outputToBats`, `getStartTimeMillis()`/`getEndTimeMillis()`, `CommonSapiDataBuilderInputs.from`, `localBatsEventProcessor`, `reportIllegalState` and `currentPlaybackPhaseState`. I am only renaming, not wrapping the old names in adapters, because an adapter would keep the confusing names alive.

`extraData` changes from `MutableMap<Any, Any>` to `Map<String, Any?>`, probably to match what the `BatsAdErrorEvent` constructor accepts. With the read-only type, callers can no longer add entries in place and must assign a whole map. Any caller that mutates `extraData` or uses non-String keys needs a look. A test should check that dispatch emits opportunity, call and error in that order. It should also check that all three share the same common data, that only the error event carries `extraData`, and that the opportunity event gets the break item's start and end times.